When the guided-assist button in the airplane-mode screen is tapped, the config entry's button target is parsed into an AssistBean. If that target is empty or missing, the parse yields nothing and the flow then fails on a null model. An absent target should simply do nothing. The screen should stay stable.

In both click paths of AirplaneModeFragment, I build a Gson, parse the ConfigEntry's getBtnTarget() into an AssistBean, and pass the result straight to assistiveUtils.setAssistModel() before the overlay-permission check. Gson returns null for a null or empty JSON string. So a config entry with no button target leaves assistModel null, and the code that later reads it can probably throw. The screens that share this pattern need the same guard: NetworkModeFragment, AirplaneModeFragment2, TempFilesFragment and MobileHotspotFragment.

The narrowest fix is to stop right after the parse when the result is null, before it reaches setAssistModel or the permission and launch logic. That means returning from the handler. Tightening the outer config checks instead would not catch a target string that is present but parses to null. A test should feed an entry whose btnTarget is null or empty and check that tapping the button neither crashes nor starts the overlay or the permission dialog.